The search request builder no longer fits the rest of the app. The feature flags, product sort option and search filter classes now live in other packages. The sort option's descending flag and the shop settings accessor on the product repository have new names. As a result, the builder stops compiling.

Two callers also need entry points the builder lacks. The search field asks for its suggestion URL under the name it already uses. The product list pages need a collection's search URL built from a plain provider sort value such as "price-descending".

Search, suggestions and collection lists should all work again.

Today SearchRequests imports FeatureFlags and ProductFilter from common and SearchFilter from search. Those classes now sit in model, models and filters, so I only need to point the imports at their new homes. The call sites keep the same names. Two more renames touch this class. The descending flag on ProductFilter is now reverse instead of sortDescending. The shop domain now comes from getShopSettings(...).getDomain() instead of getShopConfig(...).getShopDomain(). Each appears in both the autocomplete and search builders, and the domain lookup also appears in the BigCommerce suggestion branch. Each spot keeps its meaning: reverse still picks "desc" over "asc" in the "&sort.key=…" parameter, and the domain still fills the shop query parameter.

The search field calls for the suggestion URL by a shorter name, taking the text and an optional collection id. I considered renaming buildSuggestUrl, but other code probably still calls it by that name. So I will add a small method that simply delegates. Both names then give the same URL, including the empty URL the BigCommerce branch leaves when the text is null.

The list pages need more than a new name. BaseListFragment keeps a categoryId, a String sortBy, a pageNumber and a pageSize. Its sort is the provider's own value, not a ProductFilter with a key and a direction. The existing buildSearchUrl takes a filter list and a ProductFilter, so I could convert the string into a ProductFilter. I would rather not: the two shapes don't map onto each other cleanly, and the provider already understands its own value.

Instead I will add an overload taking the collection id, the sort string, the page and a page size. It builds the base URL through the existing method with no filters and no ProductFilter, then appends "&sort=" plus the value. The sort is skipped when sortBy is empty, and so is the whole append when the base URL came back empty. The page size argument is accepted for the caller's sake but not used. The BigCommerce branch takes its limit from the search config's getResultsPerPage, and I will say so in the comment so nobody expects pageSize to matter.

Overload resolution needs a look. The inner call passes null for both the filters and the sorting. The fourth parameter is an int in the new overload, so null cannot match it, and the call resolves to the ProductFilter version without a cast. I also still need to confirm that the existing builder copes with a null filter list. The sorting branch already checks for null, but I haven't checked the filter loop yet.

Other files have to move with this one. Anything that still imports the old packages or reads sortDescending has to be updated, and so does ProductRepository's shop settings accessor. Tests should pin down these points. An empty or null sortBy returns the base URL unchanged. A value like "price-descending" is appended as "&sort=price-descending". An empty base URL stays empty. The short suggestion name returns exactly what buildSuggestUrl returns. A ProductFilter with reverse set still yields "=desc" in the SearchSpring URL, and "=asc" otherwise.